Setting a file as the default phone ringtone fails silently when an exception occurs. The user sees nothing and cannot tell that the ringtone was not changed. On failure, the user should get a short failure message whenever there is an activity to show it on.

Today `setDefaultRing` in `MDRingSetUtil` wraps everything in a try block. The block looks up or inserts the MediaStore row and notifies the listener on success. The catch is empty, so any exception just disappears, and the doc comment even says that exceptions, including a null activity, are swallowed silently. From the user's side a failed attempt looks exactly like a tap that did nothing.

The smallest fix is to show a short toast reading "设置铃声失败！" in the catch, through `Toast.makeText` with `LENGTH_SHORT`. Because `activity` is nullable and the failure may be caused by a null activity, I guard with `activity?.let` so the handler can never throw again. I also need to confirm that `Toast` is imported. The listener stays success-only, so callers don't have to change. I'll update the doc comment to match. A test should check that a thrown exception with a non-null activity shows the toast, and that a null activity still fails without crashing.